The fuel-price screen's activity uses names that say nothing about what they hold. The fuel selector is called `mySpinner`, while its sibling is the clearly named `stateSpinner`. In the code that reads the price response, the parsed "cities" text sits in a variable called `name`, and each entry of the city array is held in `jsongjsonObject`, which is unclear. These names make the price-lookup code harder to read and review. The variables should have names that match their roles. Behaviour must not change in any way: the same requests, the same parsing and the same text on screen.

The activity holds two spinners. `stateSpinner` is wired to R.id.spinner2, and the fuel one, `mySpinner`, is wired to R.id.spinner1. The fuel spinner's selection is read in three places, and each read is followed by lowercasing "Petrol" and "Diesel". The spinner is also white-tinted with SRC_ATOP, gets a touch listener that clears `priceTextView`, and gets its adapter. The response handler parses the JSON, pulls the "cities" value with getString into `name`, and re-parses that as a JSONArray. It first shows the first entry's rate. Then it loops over every entry through `jsongjsonObject`, and the rate is overwritten whenever the city matches, for example "New Delhi".

Nothing here is broken at runtime. The problem is readability. `mySpinner` hides which spinner it is, while its sibling is named after its role. `name` suggests a single name rather than the raw cities payload. `jsongjsonObject` is unclear and reads like a typo. Someone tracing how the fuel value reaches the query has to work out which spinner is which by checking layout ids.

I'm renaming `mySpinner` to `fuelSpinner`, which pairs with `stateSpinner`. I could also rename the layout ids spinner1 and spinner2 to match. That would mean touching the layout XML and anything else that refers to those ids, so I'm leaving the ids alone and only changing Java-side names. For the parsing, `name` becomes `cities`, matching the JSON key it comes from, and `jsongjsonObject` becomes `cityObject`, since each element is one city entry. The loop locals `city` and `rate` already read well and stay as they are.

Every use of the field has to move with it: the declaration, the findViewById assignment, the background tint, the touch listener, setAdapter, and all three getSelectedItem reads. If I miss one, the build fails, which is a useful check. `mySpinner` is a package-private field, not private, so I should search the project for any other class that touches it. Probably nothing does, but it needs a look. I also have to make sure the new names don't shadow anything. `cities` is a local inside the try block and `cityObject` is local to the loop, so within this handler they probably collide with nothing.

Edge cases don't really shift, because the logic is untouched. The double parse through getString still works whether "cities" holds an array or a string containing one. An empty array still fails on getJSONObject(0), exactly as before. The state-label mapping and the fuel lowercasing are kept as they are. The comments that describe that behaviour stay accurate, since they don't mention the old names.

For verification, a compile proves the rename is complete. Beyond that, a check of the price flow should confirm that choosing a fuel and a state still sends the same lowercased fuel value and state code. It should also confirm that a canned response with several cities shows the rate of the last matching city, or the first entry's rate when none match. Touching the fuel spinner should still clear the price text.